The restart lambda for the release row calls `ReleaseItem` on a general string-resources holder, where that composable does not belong. The release row's composable should have its own home in the catering UI package, and the recomposition restart path should call it there. Otherwise the release list may not redraw correctly.

Today `ReleaseItemLambda`, in its classId 0 branch, re-invokes `StringResources.ReleaseItem`. It casts `$label` to `AppReleaseItem` and passes `$danger`, `$action`, the composer, and flags built by `updateChangedFlags(this.$$changed | 1)`. A composable that draws a release card on a strings holder is confusing. The sibling restart lambdas point to similarly misplaced owners, and those are being moved to `Widgets` and `AppHelpers`. I am giving `ReleaseItem(release, isCurrent, onClick)` its own file in `app.catering.ui`, where it renders `ReleaseDetails` inside a full-width clickable `Card`. The restart path then has to target that new owner.

The fix is to swap the import and the call target. Every argument and the flag handling stay as they are, and I leave the default branch alone. The parameter order has to keep matching (release, isCurrent, onClick), so `$danger` still maps to `isCurrent` and `$action` to `onClick`. A test should check that recomposing this scope redraws the same card and that a tap still fires the captured action. Other callers of the old `StringResources.ReleaseItem` probably need the same redirect.